Navigation code refers to the Cicerone router and its related types through unclear short names such as `m`, `e_2` and `n`. It also calls router methods by letters like `g()`, `c()` and `b()`. Nobody can tell what a presenter does with its router. The code should use the library's real `Router`, `Cicerone` and `Screen` types and their named methods.

Today `CheckInIssuesPresenterProvider` takes its router as a parameter typed `m`, imported from `e.a.b.a`. The same alias runs through `FragmentRouting.getRouter`, `RouterProvider.cicerone` (typed `e_2<m>`), `BaseMoxyFlowPresenter` and the flow presenters. Those presenters call `g(...)` and `c()`, and nothing says what those calls mean. `fragment.cicerone.b() as m` is especially opaque. The screens already import `com.github.terrakok.cicerone.Screen`, so the library's real names are available. I can move every use to `com.github.terrakok.cicerone.Router` and `Cicerone<Router>`, and spell the calls as `newRootScreen`, `exit` and `router`, instead of keeping the aliases or wrapping them.

In this file only the import and the `router` parameter type change, and the presenter construction stays as it is. Every call site of `getRouter` and every factory signature has to move to the new type together. If any file keeps using `m`, the build breaks. That includes `CheckInIssuesPresenter` itself, which I still need to check.

The mapping of letters to names has to be exact. My reading, which I still need to check, is that `g` pushes the initial screen as the new root, `c` exits and `b` returns the router. A test should pin that first attach shows the initial screen as root, and that selecting or cancelling an address exits once. It should also pin that the callback runs before exit.